When moving or resizing an appointment session in the appointment dialog fails to save to the database, the in-memory session still shows the new date, therapist and duration, and the user gets no notice. A failed save should leave the appointment unchanged and tell the user why.

Right now the code changes terminSitzung in place, setting duration and probably date and therapist just above. It then builds an update command by comparing against copy and hands it to session.ds.executeCommand. The return value is ignored. If the write fails, the object keeps values the database never got. The day view reloads from parentDialog afterward, but the dialog's own object and any other holder of it stay wrong. Nothing is shown to the user.

I will check the boolean that executeCommand returns. On failure I restore the three fields the update touches (Datum_geplant, Therapeut_nr, Dauer) from copy, which already holds the state before editing. Then I show session.getFehler() in an error JOptionPane. Restoring from copy is less work than redoing the edit. It also keeps the later reload path the same either way. An empty update string still skips execution. A test should force executeCommand to fail and check that the fields equal copy and that the message appears.